The row view holder for live parking gates, which shows a gate's name, available slots and total, guards its parameters through calls on a class called `i4.m_2` with one-letter method names. Sibling view holders (lifts, landmarks, orders, evacuation guides, feeder bus routes) use the same helper. Nobody reading these holders can tell what `m_2.g` does or where it lives. The parameter checks should use the standard Kotlin runtime null-check helpers that the project already relies on. The code then reads plainly and is consistent across the view holders, with no change in what the checks do.

Today `injectDependencies` and `setupView` call `m_2.g(arg, "name")` before doing their work. Each of the three `LiveData` observers in the observer setup also starts with `m_2.g(this, "this$0")`. The method name says nothing. From the argument/name pairs, it is probably a not-null parameter check, the same shape as Kotlin's `Intrinsics.checkNotNullParameter`. Sibling holders also call `m_2.x` where a lateinit-style adapter field is read while unset, and `m_2.d` before using a list. Those match `throwUninitializedPropertyAccessException` and `checkNotNull`.

I will swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and messages. This file only uses the `g` form. I could wrap `m_2` in a better-named local helper, but that keeps a second copy of something the Kotlin runtime already provides. Dropping the checks outright would change behaviour for callers passing null.

Edge cases:
- The `this$0` checks inside the lambdas test `this`, which cannot be null, so they stay no-ops. I keep them for parity rather than mix a cleanup into a rename.
- I should still confirm that `m_2.g` really throws the same kind of exception as `checkNotNullParameter`.
- I should confirm that the Kotlin runtime is on this module's classpath.

The other view holders need the same import and call swap. Once no `i4.m_2` references remain, the helper can probably be deleted, but I still need to search for remaining usages first. A test should pin two things: passing null to `injectDependencies` or `setupView` still throws a null-pointer error naming the parameter, and valid input still binds the name, slot and total text views.